The tab bundles that configure the content feed screens (home, music, news, competitions, events, thought) are built from hand-typed key strings such as "com.valralor.content.HeaderID" and unexplained values like "3", "2", "1" for the feed URL and 1 for the parser type. The same keys are copied across several other screens too. A single typo silently breaks a tab, and nobody can tell what "3" means without digging. I want these bundles to use names the content feed itself defines for its keys and special values, with every tab behaving exactly as it does now.

Right now each extras builder in TabManager (homeExtras, the music and news builders, competitionExtras, eventsExtras, thoughtExtras) fills a Bundle with literal keys: "com.valralor.content.HeaderID", "…Feed", "…URL", "…DarkUI", "…BannerPosition", "…Sect1", "…Sect2", and in the sports-news branch "…ParserType". Some URL values are real feed addresses from Config, but home, competitions and events pass the bare strings "3", "2" and "1", and the sports-news parser is selected with the bare int 1. Those values only mean something to whatever code reads the bundle. The reader matches keys by exact string, so a misspelled key just yields a default and the tab quietly misbehaves.

The root problem is that the contract between these builders and ContentFeedFragment lives in copies of strings rather than in one place. ShowInfo.showInfoExtras, ExtrasFragment and ShowFragment all repeat the same seven keys, and ShowFragment even carries a comment warning that the keys must not be renamed. I plan to rely on constants owned by the consumer: HEADER_ID_KEY, CONTENT_FEED_KEY, URL_KEY, DARK_UI_KEY, BANNER_POSITION_KEY, SECT_1_KEY and SECT_2_KEY on ContentFeedFragment. The special feed selectors become CONTENT_HOME, CONTENT_COMPETITIONS and CONTENT_EVENTS on ContentFeed, and the parser choice becomes PARSER_TYPE with PARSER_SPORTS_NEWS. TabManager therefore needs an import of com.valralor.content.ContentFeed next to the existing ContentFeedFragment import.

I considered a small helper that builds the whole content-feed bundle from parameters, since every builder repeats the same seven puts. I am not doing that here. The builders differ in branching (radio-live, the various brand checks, sports vs regular news), and folding that into one helper would be a behavioural refactor on top of a naming one. Putting the constants on the class that reads the bundle keeps the reader as the single source of truth and stays a mechanical, low-risk substitution. The parser-type key lives on ContentFeed rather than the fragment, probably because the feed parsing code is what consumes it. I will check that before settling on it.

The critical edge is that every constant must hold exactly the old value. The keys must stay the same "com.valralor.content.*" strings, CONTENT_HOME must be "3", CONTENT_COMPETITIONS "2", CONTENT_EVENTS "1", and PARSER_SPORTS_NEWS must be 1. Otherwise saved state or any untouched caller that still uses a literal would diverge. The banner positions (-1, 1, 4, 5, Integer.MAX_VALUE), header layouts, dark-UI flags and section names stay as literal values, because they are per-tab data, not shared protocol. The branching on App.isRadioLive(), isTheSound(), isTheBreeze(), isMagic() and isTheEdge() stays untouched.

Beyond TabManager, the same replacement goes into ShowInfo, ExtrasFragment and ShowFragment. The item/section/dark-UI keys passed to WebFragment, AudioFragment and ArticleFragment, the chart, podcast and gallery keys, and PicsAndVidsListFragment's "BUNDLE_TAG_FEEDS_TO_DOWNLOAD" get the same treatment on their own consumer classes. I still need a project-wide search for any leftover "com.valralor.content." literals, so that no caller is left behind and the reading side uses the same constants.

A test should pin the wire format. homeExtras() and competitionExtras() are public static, so it can assert that the resulting bundle holds the literal key "com.valralor.content.URL" mapped to "3" and "2" respectively, HeaderID R.layout.header_home or -1, and the expected Sect1 values. A separate check should assert that each ContentFeedFragment key constant equals its historical string, and that PARSER_SPORTS_NEWS is 1. That way a future rename of a constant's value fails loudly instead of silently breaking tabs.